ReportActivity still has two rough spots. It creates a raw, untyped ArrayList for the report images, which draws unchecked warnings. It also names the preview intent with the cryptic local `it`. I want both tidied as part of a wider readability cleanup across the activities, with no change in behaviour.

In initAdapterAndLoad, `images` is assigned `new ArrayList()` with no type argument, and that list then goes straight into the ReportsAdapter constructor. A raw type makes the compiler warn about unchecked use and hides the element type from anyone reading the code. The diamond form lets the type be inferred from the declaration of `images`. It adds no runtime cost and changes no behaviour, so I prefer it to spelling the element type out again. In the branch that opens ReportPreviewActivity, the intent local `it` is easy to misread. I rename it `intent`, and the "imagePath" and "userId" extras stay exactly as they are.

Other activities get the same kind of pass, such as dropping reflective Array.get calls and giving fields clearer names. Nothing here needs new tests. A quick check that opening a report preview still delivers both extras is enough.